The generated class for the class-page-by-ID query does not match the Apollo-style interfaces it claims to implement. Several of its overriding methods, and one call on a nested mapper, use single-letter names like `e`, `c` and `a` instead of the names those interfaces declare. As a result, the class probably does not compile, and the runtime could never reach these methods through the interfaces. The class should line up with its interfaces so the query can build its request body, serialize its variables, and read and write its response data.

Every one of these methods has an `@Override` annotation, but the names are single letters whose meaning is unclear. In `ClassPageByIdQuery`, the identity step over `QueryData` is named `e`, and the method that hands off to `OperationRequestBodyComposer.compose` is named `c`. Each `ResponseFieldMarshaller` anonymous class implements `a(ResponseWriter)`. The same applies to the `InputFieldMarshaller` that writes `classID`, the two `ResponseWriter.ListWriter` instances and the two `ResponseReader.ListReader` instances, which also use `a`. `TeacherMapper` reads its nested object by calling `userdetailObj.a(reader)`. The interfaces these types come from name their methods differently. So `@Override` probably fails at compile time, and even without the annotation the interface methods would stay abstract.

The fix is to give each method the name its interface declares. That means `wrapData` for the `QueryData` step and `composeRequestBody` for the request body. It means `marshal` on every response and input field marshaller, `write` on the list writers, `read` on the list readers, and `map` for the nested mapper call. I could add bridge methods that forward to the letter-named ones, but that leaves two names for the same behaviour and still leaves the anonymous classes incomplete. A straight rename is smaller and matches how the rest of the generated code reads. This includes the unchanged `ObjectReader.read` overrides that sit beside the list readers.

Renaming doesn't change what the bodies do. `wrapData` still returns the same `QueryData`. `composeRequestBody` still passes both flags, the scalar adapters and `this` through unchanged. The marshallers still write the same fields in the same `FIELDS` order. Optional objects such as `classObj`, `classPageByID`, `teacherObj` and `level` are still written as a null marshaller when absent. Required ones such as `userObj` are still dereferenced without a check. The list writers still cast `items` and write each element's marshaller, and the list readers still delegate to `readObject`.

One signature needs more than a rename. `InputFieldMarshaller.marshal` probably declares `throws IOException`, because writing variables goes through a stream-backed writer and `writeCustom` likely throws it. Without the `throws` clause, the body may not compile. I'll declare `java.io.IOException` fully qualified on that method so I don't need to touch the imports. The response-side `marshal` methods don't get the clause, since `ResponseWriter` probably doesn't throw checked exceptions, but the interface should be checked to confirm that.

I also need to look for other callers still using the old letters. The `TeacherMapper` call is one. Other mappers may call `.map(reader)` on their nested mappers, and any of them still calling `.a(...)` would break once the mapper method is renamed. Mapper classes defined elsewhere in this file may still declare `a` rather than `map`, which would also need a look. Since no other file changes with this one, anything outside it that invoked the old names would also have to be found and corrected.

A test should first confirm that the class compiles against the interfaces. After that, it should round-trip a `QueryData` with a populated `ClassPage`, including teacher and group-session lists and one null optional object. It would marshal the data through the `marshaller()` chain, read it back with the response mapper, and check that the result is equal. It should also check three smaller things: that the variables marshaller writes `classID` as `CustomType.ID`, that `wrapData` returns the same instance, and that `composeRequestBody` produces the same bytes as calling the composer directly.